When a user taps the heart on a teacher's page to favourite them, the followers number on that page stays the same until the page is reloaded. The count should go up by one straight away, so the page matches what the user just did. The J22 test should cover this, along with reaching the teacher by tapping their card on the home tab.

Today, ViewClickedFavoriteCoroutine tints ivBookMark and increments teacher.favCount in the favourite branch. It never redraws the label, though, so tvFollowerCount keeps its old text. TeacherDetailsFragmentNew already has updateFollowerCount, which takes the given teacher, falls back to the cached one from viewModel.teacherDetails, and returns if neither exists. It is private, and the coroutine is a top-level function, so it cannot call it. I will make it non-private and call fragment.updateFollowerCount(teacher) at the end of the coroutine. That reuses the existing rendering instead of writing the text a second time. Placing the call after the branch means it probably also runs on unfavourite, which should be checked. A null teacher still falls back to the cached one.

The test should start from the home tab. It finds the "Asha" text, walks up to explore_item_layout, clicks the card, and checks on the binding that tvTitle reads "Asha" and tvFollowerCount reads "12". It then taps iv_bookMark and expects "13". After that it continues into Favourites as before.